The ad service locator has fallen out of step with the rest of the component wiring. It still uses the old supplier, queue, registry and constant names, and it imports the result helper from its old package. Its sibling components already use the consolidated names, so the locator no longer builds against the shared types. Bring it onto the same vocabulary: the same supplier type for wrapped instances, the same size-hint constants, and the signal-provider accessor typed as the base component now expects. The object graph it builds must stay exactly as it is.

Today the locator builds its whole graph in the constructor using several types that the other components have moved away from. Wrapped instances are typed as InstanceSupplier, and the raw results of ofNullable and of are held as ScopedSupplier. The shared executor, com.onesignal.n1_2.z, is typed as DispatchQueue. The merged action map is an ActionRegistry. Map and list sizing read ProviderMap.initialCapacity and ProviderList.initialCapacity, the renderer defaults are read through RendererDefaults.instance, and ResultUtils comes from common. The sibling components already use InstanceProvider, ProviderMap.SIZE_HINT, RendererDefaults.INSTANCE and util.ResultUtils, and the executor local is typed as InstanceProvider there too. So the cause is plain drift: this file still refers to names the shared code has consolidated, and it probably no longer compiles.

I will rename rather than adapt. Java has no type aliases, so keeping the old names would mean wrapper classes. A wrapper would quietly break something the comments here depend on: the same supplier object is stored as rendererProvider and also handed to AdapterFactory, the token supplier is stored as tokenProvider and given to tokenWorkFactory, and stageQueue is the same instance as queue. If I wrapped any of these, those pairs would stop being the same object. So every local that held a ScopedSupplier, and every field typed InstanceSupplier, becomes InstanceProvider. The queue local and the stageQueue local become InstanceProvider as well, matching what the other components hold for the same executor. ActionRegistry becomes MergedMapProvider, and it is still built from providerMap2 and providerMap3.

The override getSignalProvider has to return EventHandler rather than SignalProvider. That is probably what AdComponent now declares, though I still need to look at the base class and at any callers that expected SignalProvider. The body still casts the result of listenerProvider.get(), so whatever SignalProviderFactory produces must be an EventHandler. That needs checking too.

Some edge cases. The casts to InstanceProvider on the results of ofNullable and of become same-type casts. I will keep them, and the comments about ClassCastException, rather than reshape the code. nullProvider is still built from ofNullable(null), so ofNullable must go on accepting null under the new name. selfProvider still wraps this.self before later fields such as providerMap4 are assigned, so whatever it supplies is only partly built during construction. The rename must not move that line. The LinkedHashMap ordering, SIGNALS before RENDERER, does not change. The comments that name the old types need the new names, or they will mislead the next reader.

Other things also have to line up. StageFactory, BridgeFactory, DeliveryFactory, ExecutionFactory, DataFactory and the other factories that take queue must accept InstanceProvider. The Settings2 sharedInstance fields must be InstanceProvider, and the factory base used for sharedInstance and networkSource must match as well. AdapterFactory and WorkFactory must take InstanceProvider, and MergedMapProvider must accept two ProviderMaps. Most of this is probably handled in the other changed files, but I will confirm each constructor signature still resolves.

Tests should pin down behaviour, not names. Building a locator should succeed. rendererProvider should be the very supplier AdapterFactory received, and tokenProvider the one tokenWorkFactory received. adapterStageProvider should be built on the same queue instance as the others. actionRegistry should expose both the two entries of providerMap2 and the seven of providerMap3. getSignalProvider should return the value listenerProvider yields, and nullProvider should yield null.